The query-list download that runs after choosing a company at login can hang or report success when it has actually failed. A bad reply loops forever, and an exception counts as success. Failures should stop the download and show the user a clear "查询列表下传请求失败!" message. The log line should also record the selected company instead of the protocol.

The receive loop in LoginActivity has a problem in its non-matching-reply branch. It only sets repeatCount to 1, so a server that keeps sending the wrong packet never ends the loop. The exception handler has a second problem: it logs the error and returns true, so callers treat a broken download as a good one and the user gets nothing. I also notice that the "setCompanyName" log prints application.protocol, although the value just assigned is application.lastSelection.

I want to bound the bad-reply retries the same way QueryResult is getting handled. Increment repeatCount on each bad reply, and once it reaches 10, append "查询列表下传请求失败!" to alertString and return false. In the catch block I append the same text plus e.getMessage() and return false. The finally block still closes jniSocket. A test should cover three cases: a stream of bad replies ends with false and the message, an exception returns false, and a good run still returns true.